On the news library detail screen, the font size button does not behave properly. The first tap does not open the font size dialog, and later taps pile up handlers that are never released. Restarting the read timer can also leave earlier countdowns running, so more than one can finish and fire. Separately, the article WebView currently lets HTTPS pages pull in plain HTTP subresources, and we no longer want that. The goal is that one tap opens the dialog, rapid taps are throttled, nothing outlives the activity, only the newest read timer fires, and mixed content stays blocked.

Right now the font button is wired up inside the click switch, under the case for news_library_detail_bottom_font. Each time that case runs, it calls RxView.clicks(mFont).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) and keeps nothing from the call. RxView.clicks installs its own click listener on the view. So the tap that reaches this case only sets up the subscription, and the dialog probably does not appear until the next tap. The returned subscription is thrown away and never disposed, which means it keeps the activity, commentAdapter and mWebView alive through its consumer.

The fix I want is to subscribe once during listener setup, right after commentDialog is created, and to store the result in a Disposable field. I will dispose it in the same teardown method that already cancels countDownTimer. I would rather do this than keep the Rx call in the switch and add a guard flag, because one subscription made at setup is simpler and always has exactly one owner. The consumer body stays as it is: it calls FontSizeDialogManager.getInstance().showFontSizeDialog with the activity, commentAdapter and mWebView. The switch case stays, with a comment, so the view id is still accounted for. There is an edge case if commentAdapter is assigned after setup. The consumer reads the field when it is invoked, not when it is created, so it still gets the current value.

startReadTimer replaces countDownTimer on every call but never cancels the timer it replaces. An earlier timer would still reach onFinish with its own flag. Cancelling any existing timer before building the new one makes sure only the latest timer can complete, and the teardown cancel then covers the only live instance.

In initWebView, the Lollipop-gated call currently passes the literal 0 to setMixedContentMode, and its comment says mixed http/https has to be enabled. I will switch to android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP subresources, and reword the comment to match. The WebView itself comes from the tencent smtt package, so I should check that its settings object accepts the framework constant as expected. Articles that embed HTTP images may then render with missing assets. That content probably needs checking separately.

A test should check several things. The very first tap on the font button opens the dialog. Repeated taps within one second open it only once. The subscription is disposed after the activity is destroyed. Calling startReadTimer twice results in a single onFinish, for the second flag. Finally, the WebView settings report the never-allow mixed content mode on API 21 and above.